The level-play scene reads the current position in the campaign through two game-loop values whose names suggest map coordinates, even though they actually select the difficulty tier and the level within it. This makes checkpoint matching, exit triggers, saving, the final-map countdown and barrier placement hard to follow and easy to get wrong. The game loop's members are getting clearer names across the project, and this scene should use them. It should also hold its own reference to the running game rather than relying on one it does not declare. Gameplay and saved data must behave exactly as before.

In PlayLevel the pair `loop.mapX` and `loop.mapY` does a lot of work. The checkpoint table compares its first two columns against them. The exit check builds an index as `(mapX - 1) * 3 + mapY - 1` into `triggers`. The win branch picks gameState 8, 7 or 6 depending on whether mapY is 3 and mapX is 3. The die condition and `setupTimer` treat mapX == 3 && mapY == 3 as the last map with a cooldown. The two bytes in `mem5` that go into the save record are built from them too. Read together, the names are misleading. The first value is the outer tier of three and the second is the stage within it, so "difficulty" and "level" describe them far better than map axes do.

GameLoop's members are being renamed across the project, and other call sites are moving as well: `menuLimit` becomes `defaultCount`, `checkHit` becomes `applyPickup`, `collidesWith` with explicit coordinates becomes `collidesWithAt`, and `setPosX` used for a frame index becomes `setFrame`. So PlayLevel has to follow the rename to `difficulty` and `level` or it stops compiling. PlayLevel also uses `loop` everywhere without declaring a field of its own for it. I'll give it a private `GameLoop loop` initialised from `Operation.game` so the dependency is explicit. Whether some other `loop` was being resolved before, through SceneNode or elsewhere, still needs a look, so I don't end up shadowing something that differs.

I'm keeping this a pure rename. I'm not restructuring the checkpoint arrays into objects or replacing the `(difficulty - 1) * 3 + level - 1` arithmetic with a lookup. Those would change more than the naming and make equivalence harder to confirm. Every comparison, operand order and constant stays identical. In particular, `mem5` keeps difficulty first and level second, so existing save records read back the same way.

One edge case is the field initialiser. It runs when PlayLevel is constructed, so `Operation.game` must already be set by then. If a PlayLevel could be built before the game loop exists, `loop` would be null and the first update would fail. I should check where PlayLevel is instantiated. There is also operator precedence in the die check. `state[14] <= 0 || loop.difficulty == 3 && loop.level == 3 && loop.cooldown == 0` binds the `&&` terms together before the `||`, and the rename must not touch that grouping. The trigger index relies on both values being 1 to 3, and that assumption is unchanged.

Beyond PlayLevel, anything else that still reads `mapX`/`mapY` on GameLoop has to move to the new names in the same step. That includes code that writes them when loading a save or advancing stages. Any use of the old sprite and pickup method names has to move as well, or the build breaks partway.

For testing, I want a checkpoint reached on difficulty 2, level 1 at the tile from the table to advance `state[21]` and save as before. Finishing level 3 of a tier should yield gameState 7, and finishing difficulty 3, level 3 should yield 6. On the final map the countdown should start from `loop.cooldown / 600` and kill the player when cooldown hits zero. A save written before the rename should load to the same difficulty and level afterwards.